Across the app's fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to the target type, such as FrameLayout, ImageView, RobotoTextView or AppCompatButton. Since findViewById became generic in the support/SDK level we build against, these casts are redundant. They clutter setup code and trigger lint "redundant cast" warnings. The confirm-amount screen of the club access flow should read cleanly, with no change in behavior, and should match the other screens being tidied the same way.

In setupUI, ClubAccessConfirmAmountFragment looks up its main layout, logo, header, player name, player number and amount views with findViewById. It also looks up the "change" link and the confirm button, and casts every result explicitly. findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type of the field or local. Behavior does not depend on the casts. If a view's type did not match, the inferred cast would still fail at runtime as it does now, so the type checking is the same.

The fix is simply to drop the casts and leave the assignments and the listener wiring untouched. The goBackListener stays on changeAmountTextView, and the confirm button still calls clubAccessActivity.onAmountConfirm() when the activity is non-null. One alternative is view binding, but that means layout and build changes. It is far out of scope for a lint cleanup. Keeping the explicit local types (RobotoTextView, AppCompatButton) keeps inference unambiguous.

The same cleanup belongs in the sibling screens so the codebase is consistent. These include ClubAccessChooseAmountFragment (including its manual-input dialog EditText), SeriesMapFragment and the LiveCashGamesAdapter holders. Any other holdouts still need a look. This is a compile-time-only change, so there is no new behavior for a test to pin. A build with lint passing and a quick manual pass through the club access confirm step is enough.